The re-sign (补签) tests don't attach a photo the way a teacher does. One test writes an image file and posts a `PhotoEven` on EventBus, which skips the + tile, the 从相册选择 choice and the picker. The other test sends no photo at all. Both tests should add a picture through the real screen path, so that the upload and the resulting `picUrl` are checked end to end.

In the day-view test, the helper class used by the attendance tests has no way to add a photo. So that test builds an 8×8 JPEG with ImageIO under files/storage, wraps it in a `MediaBase` and posts a `PhotoEven` directly. That tests the activity's event handler but not the + tile, the popup with `tv_album`, or the gallery picker. The my-attendance re-sign test never adds a picture, so nothing checks that a photo reaches the server. I want one shared step in the helper class that does what the teacher does. It puts a named picture in a DCIM folder under the app's files dir through `Gallery.photo`. It clicks `iv_item` on the last row of `rv_photo`, which is probably the + tile. It clicks `tv_album` in the latest popup window, lets `Gallery.pick` choose the file, then waits until the adapter holds two items: the picture plus the + tile.

The wait matters because the picker result probably arrives asynchronously. The count of 2 assumes the list starts with only the + tile, which holds for these fresh activities. Both test classes need `Gallery.install()` in their setup before logging in. The day test loses its ImageIO, EventBus, `MediaBase` and `RuntimeEnvironment` imports. The my-attendance test should also assert that `StandInServer.file` finds the uploaded `picUrl`, so the photo really reached the bucket.